The capture screen now runs its camera through CameraX, and its layout's view ids are being brought in line with the other photo-to-text screen, which uses cancel, flash and capture. CaptureView still uses the old binding names and stops compiling. It must wire the preview, shutter, flash, back button and guide insets to the renamed views, with no change in behaviour.

CaptureView binds OcrCaptureActivityBinding and reads its generated fields. It uses bottomBar's layout height as the bottom inset for guidesDecor. It passes cameraView, captureButton and flashButton to presenter.bindViews, both at construction and on every attach. It hooks back to listener.onCancel. CapturePresenter.bindViews now takes a CameraX PreviewView as its first argument and sets it as the preview's surface provider. So the layout probably holds a PreviewView under a new id, and the other controls get the shorter ids that AbsOcrActivity's binding already uses. View binding names its fields after the ids, so every reference here has to follow: captureBottomBar, previewView, capture, flash and cancel. I could keep the old ids in this layout, but then the two photo-to-text screens would name the same controls differently.

Nothing else here changes. The attach listener still rebinds, the inset still comes from the bottom bar's fixed layout height, and cancel still calls onCancel. I still need to check that the renamed bottom bar keeps an explicit height and not wrap_content, or the inset goes wrong. A test should check that cancel fires onCancel, that the shutter delivers a bitmap through onCapture, and that the preview restarts after the view is detached and reattached.